When a KTV session starts, the accompaniment and the singer's voice start at separate times, so the vocal track can fall out of sync with the music. The voice should begin exactly when the music actually starts playing. When there is no accompaniment, the voice should still go out immediately.

Right now the machine prepares the player from the chosen music path and wires up the mic. It then calls player.start() and immediately afterwards recorder.start3(). The two start independently, and nothing ties the recorder's output to the moment audio actually comes out of the player. Whatever delay the player has before its first output shows up as an offset between voice and music. I want to stop starting the player here. Instead, the player and recorder should hold references to each other (recorder.musicPlayer and player.recorder), and the recorder gets a directOutput flag.

The music path can be null, meaning no accompaniment. In that case there is nothing to wait for, so directOutput is set when music is null. Otherwise the music's first marker starts things. That means the player's and recorder's own code has to change so the player is started from the recorder side and the first marker releases the voice. That code still needs a look. A test should pin down two cases. With a music path, no voice is output before the first marker. With a null path, the voice goes out immediately.